On the web screen's navigation bar binding, calling setViewModel does not make the model visible through the binding's shared getViewModel or its public view-model field, which still return the old value or null. The model passed to setViewModel should be the one that the getter and field return and that the three buttons and the rebinding step use, so the binding has one view model, not two.

Right now setViewModel on ProductActionsBinding2 stores the model in this.viewModel and sets dirty bit 8. The click handler for source ids 1, 2 and 3 reads this.viewModel, and so does executeBindings. The NavigationBinding base class, though, keeps its own public mViewModel, and its getViewModel returns that. So a caller that sets the model and later asks the base for it gets whatever mViewModel held, probably null, even though the buttons work. I could override getViewModel in the subclass to return viewModel, but that keeps two fields that can drift apart. Any code that reads the public mViewModel directly would still see the wrong value. It is cleaner to have the subclass read and write the inherited mViewModel everywhere. I still need to check whether ProductActionsBinding2 declares its own viewModel field; if it does, that field should go so nothing keeps using it.

The null case stays as it is. When the model is null, each of the three click cases returns without emitting anything. Rebinding also stays as it is: after setViewModel alone, dirtyFlags2 is 8, which hits masks 25, 26 and 28, so all three flags are read again. A test should set a model, then check that getViewModel and mViewModel both return that same instance. It should also check that clicking source 1, 2 or 3 emits on the login, back or close subject of that model, and that nothing happens when the model is null.